The activities in the app's package look up their layouts, view IDs, strings and drawables through ResourceIds classes. These classes sit in several different packages. QrScanActivity imports one from a lib package, and other screens import theirs from core or base packages. Because of this, it is unclear which resources each screen actually depends on, and the screens rely on indirection layers instead of the app module's own generated resource class. The wanted outcome is that every one of these screens resolves its resources directly from the com.evrinor.web app resources, with no change to what any screen shows or does.

Right now QrScanActivity imports cn.com.talrolor.lib.res.ResourceIds and uses it everywhere it touches a resource. It calls ResourceIds.layout.activity_qr_scan in onCreate. It uses ResourceIds.id.preview_view both in initViews and in the fallback getter that runs before initViews has stored the SurfaceView. It also uses the autoScannerView, mMenuButton and mTopButton IDs. Sibling activities such as CaptureActivity, ClipActivity, SettingIpActivity and LoginByCodeActivity do the same thing through ResourceIds classes in other packages. CaptureActivity even uses a Drawable2 nested class for its torch images. So the same kind of lookup goes through several parallel classes, when the app module already generates com.evrinor.web.R.

My plan is to import com.evrinor.web.R and map each reference to the same name under R, so that ResourceIds.layout.x becomes R.layout.x and ResourceIds.id.x becomes R.id.x. For CaptureActivity, the Drawable2 entries become R.drawable. I'm keeping the scope to swapping the reference in each file. I'm not reworking how views are found or when initViews runs, so the null fallback for previewView keeps its current shape.

Every name has to exist in the app's R with the same resource type, so I still need to check that activity_qr_scan, preview_view, autoScannerView, mMenuButton and mTopButton are defined in the app's resources. The other screens that change at the same time need the same check. After that, I should confirm that nothing else imports these ResourceIds classes before deciding whether they can be removed. A build is the main proof here. Beyond that, a quick launch of the QR scan screen should show the preview surface, the scanner overlay, and both buttons wired up as before.